Scrolling back up through paged game lists, both games by category and jackpot games by provider, does not work. The key for the previous page is the offset of the page already loaded, so a prepend fetches that same page again rather than the one before it. Scrolling backwards should load the earlier items in order and stop cleanly at the start of the list.

Today both GamesByCategoryPagingDataSource and JackpotGamesByProviderPagingDataSource set prevKey to position whenever position is greater than DEFAULT_PAGE_INDEX. A prepend then asks for the offset the current page already starts at, so Paging gets the same items again instead of the earlier ones. The forward key, position + params.loadSize, is correct, so the fix is to mirror it backwards: position minus loadSize, clamped with maxOf so it never goes below DEFAULT_PAGE_INDEX. The clamp matters when the position is less than loadSize, for example after an initial load of a different size or a refresh key in the middle of a page. In that case the prepend starts at the first item and may overlap a little rather than skip items. The first page still gets a null prevKey. I'm changing both sources the same way, and other paging sources in the project probably need the same check.

The existing SwarmTest assertions expected the broken keys (4 to 8, and 8 on the last page), so they change to 0 to 8 and 4. The test should also check that a prepend at 0 returns the same data as the first page. For jackpots, an append at offset 2 with size 2 should give a prevKey whose prepend returns "5001" and "5003", which proves backward paging reaches the earlier items.